The game's UI tests each build their own copies of the same driving helpers. The battle tests hold a private phone and game, their own field, phase and heroTurn, and call BattleSave for reflection and for continuing from slot 0. The title and job tests use a separate title-steps helper with a generic field that needs no casts. Because these helpers are duplicated and drift apart, the battle-save class should only write the save. The tests should drive the phone, read private fields, pick title rows and continue a game through one shared set of steps.

Today BattleSave does two unrelated jobs. It writes slot 0 and the "game" record in GameMain.saveToSlot's layout. It also exposes a reflective field(Object, String) and continueGame(Phone). continueGame waits for currentState 8 or 7, taps SOFT_RIGHT up to 40 times to skip the opening, and taps FIRE on the cover until TitleScreen's state reaches GAMEINTRO. It then waits for menuVisible with frameIndex 3, moves RIGHT to cursor row 1, and taps FIRE twice to load slot 0 onto the map. BattleJobsTest and BossFightTest each wrap that field again and each define phase() and heroTurn(), waiting for phase 1 with showMessage false. Meanwhile the title tests import a different helper class.

I'm moving the navigation and reflection into the shared Play class, which the tests import statically. After that BattleSave holds only the save writing, and its doc comment points at Play.continueGame. The tests then call startMidlet() and continueGame() and use Play's phone, g and field in place of their own statics. Putting this in one place beats leaving continueGame on BattleSave and merely re-exporting it, because the title tests already need their own row-picking logic and the two would keep drifting.

Play's field returns Object rather than a generic type, so callers such as ContinueJobTest and StartJobsTest now cast (String[], MenuPanel, SmsOrderForm, OptionScreen, int[][]). The slot-list opening is folded into openSlotList(). The fifth ContinueJobTest also walks down only until the leader's y is at least 556, not indefinitely. Every battle and title test should still reach the map from slot 0, and heroTurn should still wait on phase 1 with no message showing.